PlayPauseIconLambda, and the other icon content classes in this package, declare a composable function type as their supertype. The Compose compiler does not accept that, so the module probably fails to build. The classes should compile and keep drawing the same icons for isActive and kind.

Today PlayPauseIconLambda extends Lambda<Unit>(2) and also implements @Composable () -> Unit, with a @Composable invoke() that calls render(). The arity of 2 already hints at the shape the Compose compiler lowers such a lambda to, (Composer, Int) -> Unit, but a composable function type cannot be a supertype. I want to keep the class, not replace it with a plain composable function, so callers that build instances with stored state stay unchanged.

So the class implements (Composer, Int) -> Unit directly. The body stays in source form as a private composable lambda, content = { render() }. invoke(composer, changed) casts content to ComposableLambda and forwards both arguments. That cast works only if the compiler wraps this property-initialised lambda in a ComposableLambda, which I believe it does, but a test should confirm the cast holds and that each isActive and kind combination still draws the right resource. The sibling classes need the same treatment. Call sites that pass these objects as composable content, such as PagerLayout, now need an unchecked cast back to the composable type.